The recommendation list screen is very hard to read and maintain. Its base class, adapter type, preferences helper, API client, cache-header helper and the reactive types it uses all carry short meaningless names. Nobody reading the fragment can tell what it extends, which scheduler a request runs on, or what cache value is sent. I want the fragment to refer to these types by descriptive names, the same ones the neighbouring list fragments are moving to, and its behaviour must stay exactly the same: the same requests, cache headers, page sizes, threading and sex filter.

Right now RecommendFragment extends agd with three type parameters and returns an aei from j(). Its request method returns an asq, and it builds requests through ain.a(getContext()). The cache header comes from aip.b and aip.a(0L), the sex preference comes from aft.a(getContext()), and threading is set with ayg.b() and ata.a(). The logic itself is plain. The header starts as "no-control", becomes aip.b when autoEmptyRequest is true, and becomes requestTag once start > 1. The exclusive type maps RecommendComicBeans into a ComicBeanNoCountResult. The latest and VIP types pass requestTag directly. Every other type uses the fine-recommend call, and all branches ask for limit*2. The code is only hard to follow because the type names say nothing.

The fix is a naming pass. It does not rework anything. I map each opaque type to what it does: agd to BaseListFragment, aei to ArrayListAdapter, aft to Prefs with getPreferences, ain to ApiManager, and aip to CacheControlUtil with maxAge and netCacheDefault. The reactive pieces map to the RxJava 1 types they stand for: asq to Observable, ato to Func1 with its method call, ayg to Schedulers, and ata to AndroidSchedulers. The other list fragments, such as CategoryComicListFragment, RankListFragment and RecommendTabFragment, are getting the same names. That keeps the fragment consistent with them, so one reader's vocabulary works everywhere.

Mapping the schedulers needs care. This fragment calls ayg.b(), and CategoryComicListFragment calls ayg.c(). They are different schedulers, so I translate b to Schedulers.computation() and keep c as Schedulers.io() over there. I must not normalise everything to io(), because that would change which thread pool these requests use. The same applies to the mapper in the exclusive branch. Because ato becomes Func1, its single method has to be named call, or the anonymous class no longer overrides anything. The operator that takes the mapper is still invoked as .e(...), and the exclusive branch still has no .a(v()) or scheduler calls. I leave both alone rather than add threading that was never there.

I am deliberately not renaming some things. The methods a(boolean, int, int), j() and v() override or come from the base list fragment, so their names must match it. The request methods a and b on the API client also stay as they are. Renaming those belongs with the classes that declare them, and doing it here alone would break the overrides. The constants, the "mkz_choice_sex" key with its default of 1, the requestTag field, and the TYPE_* values stay exactly as written.

This only compiles if the renamed classes actually exist in the cache package, and if the rx imports resolve. The files that declare BaseListFragment, ArrayListAdapter, Prefs, ApiManager and CacheControlUtil probably change alongside this one, and I still need to check that every other user of the old names is updated. A comment in CategoryComicListFragment still mentions aip.b and should probably be reworded too.

A test should pin down that behaviour is unchanged. A first load with autoEmptyRequest true and start 1 should send the default network-cache header. A non-auto first page should send "no-control". Any page with start > 1 should send the requestTag value. Each recommend type should reach the same API call with limit doubled and the stored sex choice. The exclusive mapping should keep both the data list and the count. Beyond that, a clean compile and a quick run of each tab are the main checks.